The reset-PIN dialog binding's constructor takes its arguments in an odd order. The binding component comes last, unlike the base class, and the views follow no predictable sequence. Since many of them share a type, such as the eight PIN EditTexts, a caller can swap two and still compile while wiring the wrong view. Make the constructor follow the usual binding convention, with a stable and predictable view order.

Right now the ResetPinDialogBinding constructor starts with the root, then saveDivider and saveButton. The four confirm and four input EditTexts come next, followed by layouts and TextViews grouped by type, and the binding component is last. It then passes _bindingComponent, _root and a fixed 4 to super. The other binding constructors take the binding component and the root first and then the views. Sibling Impl classes already call super with the binding component and the root first, so this class is the odd one out. Grouping by type puts same-typed EditTexts side by side, which is exactly where swaps hide. I'll put _bindingComponent and _root first and sort the remaining parameters alphabetically by field name, from confirmInputPin1 through toolBarLayout. That keeps the order easy to check against the field names. The observable-field count stays hard-coded at 4 inside this constructor rather than becoming a parameter. I'll drop the part of the doc comment that says the component comes last, but the warning about same-typed swaps stays, because it still applies.

Every caller has to change too, probably just the generated Impl that builds the object from its bindings array. Each cast must be moved to the new position carefully, since a wrong index still compiles. A test should build the Impl from a known bindings array and check that each field, especially inputPin1 against confirmInputPin1, holds the expected view.